The ride-hailing settings lead to a list of service areas, and tapping an area should open the car types offered there. No test checks this the way a person actually does it. A test that calls the row's click directly skips touch dispatch, so it would still pass if the area's name text, or something under it, swallowed the finger before the row saw it. I want a test that puts a real finger tap on an area's name and checks that the car-type screen opens for that area's code. That way a tap that silently does nothing gets caught.

The journey starts from the map's menu, using the existing `fromMapMenu` helper at item 0, which opens `SettingActivity`. From there, the button `set_bt_userGuide` starts `DistrictActivity`. That screen fills the RecyclerView `district_list_view` from the stub server. Each row holds a `district_text` label. The tests in this class drive screens through `click`, which calls `performClick` and then settles the looper. That only proves a listener sits on the view it is called on. It says nothing about whether a touch landing on the name reaches the row's listener. A clickable or focus-grabbing child could absorb the touch, and the row's listener would never fire.

So the new test needs to send real `MotionEvent`s through `dispatchTouchEvent` on the list. I am not calling `performClick` on the label or the row. Either would pick a target by hand, and that is exactly the step I want the view hierarchy to decide. I dispatch a DOWN and then an UP at the same instant and position, with no movement between them, so the RecyclerView does not read it as a scroll. Each event is recycled after dispatch.

Under Robolectric the rows have no positions until something lays them out. After waiting for the adapter to report three items, I measure the list and lay it out at 480 by 2000. That height should hold all rows, and the second child then has real bounds. To find the tap point, I start at the centre of the label and walk up its parents to the list, adding each view's left and top. This gives coordinates in the list's own frame, which is what `dispatchTouchEvent` expects. The walk assumes the label really sits inside the list. It does, because the test finds it through `rows.getChildAt(1)`. Before tapping, I assert the label reads 江北区, so a change in row order fails with a clear message instead of a wrong area code.

After the tap, the helper settles the looper for the same 100 ms that `click` uses. The test first asserts that some activity was started, with a message saying the row takes the finger's tap. A swallowed touch then shows up as that failure rather than a null pointer. Next it checks that the started component is `CarTypeActivity` and that the `area_code` extra is 500105. I need new imports for `SystemClock`, `MotionEvent`, `assertNotNull`, `CarTypeActivity` and `DistrictActivity`.

No production code changes here. This test pins the current tap-to-open behaviour so a later layout or adapter change cannot break it unnoticed. If it fails when first run, the next place to look is the row layout and the adapter's click wiring. I should also confirm that the stub server still returns three areas with 江北区 second. The test depends on that data.